The anchor flags in GlCanvas have misleading names. FLAG_LEFT really means "x is the right edge", FLAG_TOP means "y is the bottom edge", and FLAG_BOLD widens the bounds. That makes code in TouchManager and other callers confusing to read and easy to misuse. The flags should have names that match their actual behavior, with no change to how anything is drawn.

In TouchManager's segmented text drawing, a check on FLAG_LEFT shifts shiftX left by the full measured width of baseText. A check on FLAG_TOP sets shiftY to minus the text height. Then each segment is drawn with FLAG_CENTER_X | FLAG_TOP. GlCanvas's own comments say bit 2 anchors x at the right edge and bit 3 anchors y at the bottom edge, so the names say the opposite of what the code does. Because this is only a rename, I change the references, not the bit values. That keeps the bits 1 << 2 and 1 << 3 and all the arithmetic exactly as they are, and rendering stays the same.

Renaming the constants in GlCanvas breaks every reference to them. So MapLayer's uses of FLAG_LEFT, FLAG_TOP and FLAG_BOLD must move to FLAG_RIGHT, FLAG_BOTTOM and FLAG_EXPAND. I should also search the rest of the project for any remaining references. A good test is that the project compiles, and that text and map positions are unchanged for each flag combination.